The method that seeds the default PK mini-games labels its six local entries game10 through game15. The numbers match neither the game ids ("0" to "5") nor anything else, so a reader cannot tell which block is the puzzle, minesweeper, 2048, gomoku, flappy bird or Tetris entry without reading each block. The comment above asks maintainers to keep this list current, which is error-prone when the names mislead. The entries should be named after the games they describe. The list itself and how the grid behaves must not change at all.

Right now `addDefaultGames` builds six `PkMiniGameBean` objects one after another. Each gets a game id, a category id, a Chinese display name, game type "2", an empty link, and an image URL whose path carries the same number as the id. Each is appended to `gameList`. After the last one, `gameAdapter.notifyDataSetChanged()` redraws the grid, because `gameList` is the adapter's own list. The locals are called game10, game11, game12, game13, game14 and game15, while the ids they carry run from "0" to "5".

That mismatch is the whole problem. The comment at the top of the method asks maintainers to keep this content up to date. Anyone doing that has to scan the `setGame_name` call in each block to find the right entry. The number in the variable name suggests a link to the id or the icon path, and there is none. It is easy to edit the wrong block, or to copy one block into a new entry and keep a misleading name. I want each local named after its game: puzzleGame for 拼图, mineSweeperGame for 扫雷, game2048 for 2048, fiveChessGame for 五子棋, flyBirdGame for 飞翔的小鸟, and tetrisGame for 俄罗斯方块. The 2048 one cannot start with a digit, so the prefix goes in front of the number.

The repetition invites a bigger refactor: a small factory taking id, category and name, or a loop over a table, with the image URL derived from the id. I am deliberately not doing that here. The blocks are not quite uniform. The puzzle entry has category "1" while the others have "0", and it calls `setImage` before `setLink` where the rest do the reverse. A helper would have to model those differences, and a table would make the list harder to edit for whoever follows that comment. A pure rename keeps the change small and plainly behaviour-neutral. A consolidation can follow on its own if it is still wanted.

For edge cases, the rename must keep every value exactly as it is. That covers the puzzle's category "1", the empty links, the type "2" strings and each image URL string. I also keep the order of the `gameList.add` calls, since the adapter will show the entries in that order. The `notifyDataSetChanged` call and its comment stay where they are, after all six additions. I keep the setter order inside each block too, not because it matters (the setters probably just assign fields), but to avoid any reason to doubt the change.

These are method-local variables, so nothing else in the class or project can refer to them. No other file needs to change. I will still compile to catch any leftover reference to an old name inside the method, such as a missed `setLink` or `add` call on game13.

A test should pin down the observable result, not the names. After `addDefaultGames` runs, `gameList` gains six entries in the order puzzle, minesweeper, 2048, gomoku, flappy bird, Tetris. Their ids run "0" to "5", the categories are "1" then five "0"s, each name matches, type and link are as before, and each image URL contains `/mini-game/<id>/`. The adapter must also be notified once the list is filled. If such a check already exists, it should pass unchanged before and after the rename.